The top app bar states carry mismatched, confusingly named fields. NotLoggedIn stores the login prompt in a field called userName and has an unused empty title. User has an empty title and a stray username beside userName. Both expose an oddly named language code, and neither carries the language image. The bar should hold the login title, the user avatar, the language title, the language image and a plain language code string, so the language selector can show its icon.

Right now AppBarDelegateImpl builds NotLoggedIn with userName set to the login string, title set to "", shortTitle, and langCode_WNOyjNA. The meaning of that last name is unclear. User gets userName, an empty title, shortTitle, an empty username, and the same odd code. updateAppBarTitle writes the text into NotLoggedIn's userName, which reads as if a login prompt were a person's name. I'm reshaping the state classes around what the bar actually shows. NotLoggedIn gets loginTitle, langTitle, langImg and langCode. User gets userName, userAvatar, langTitle, langImg and langCode. The "" placeholders for title and username go away. userAvatar starts as "" because I have no avatar source here yet.

The language model now exposes langImg and a LangCode wrapper whose string is read through .code. That matches how LanguageRepositoryImpl builds its defaults ("RU".lang(), with "" as the image) and how updateCurrentLanguage stores langCode.code. The same renames have to land in OnlyTitleAppBarDelegateImpl, where subtitle is dropped too, and in the localization provider and repository. Any UI code that reads these state fields still needs a look. A test should check two things. First, that updateAppBarTitle changes only loginTitle for NotLoggedIn and only title for OnlyTitle. Second, that updateAppBarState fills langTitle, langImg and langCode from the current language, for both the authorized and unauthorized paths.